The video share presenter and its sibling upload presenters only work when their host is one specific concrete page or activity class. Each time they need a Context, for the default avatar icon, the upload status labels or the screen width used to size the progress bar, they force the host into that class first. Any other host implementation crashes with a class cast error. The presenters should work with whatever host they are given, as long as it can supply a context and close itself, while showing the same labels, icon and progress bar as they do today.

In VideoSharePage, the avatar callback and the upload progress handler both call `((UploadPage2) host).getContext()`. They pass the result to the `com.mob.tools.c.j` helpers to resolve "srec_default_user_icon", the "srec_uploading", "srec_upload_video" and "srec_video_uploaded" strings, and the screen width. That width, minus `GuiUtils.dp(20)`, becomes the base for `bgWidth * progress / 100`, or -1 once progress reaches 100. The cast is there probably because the declared type of `host` in UploadPresenter2 does not expose `getContext()`. So the presenter is tied to UploadPage2 even though it only needs a context.

The fix I want is for the host's declared type to provide `getContext()` and `finish()`, so every call site can call `host.getContext()` directly. I could keep the casts and guard them with instanceof checks, but that only moves the failure to a silent no-op and leaves each presenter knowing about one page class. Declaring the capability once on the host type removes the coupling everywhere. Resource lookup, label selection and width arithmetic stay exactly as they are, so nothing visible should change for the existing host. The only edge case is a host whose context is not ready when the handler fires, and the casts never handled that either.

Other places need the same treatment. UploadSharePage and UploadShareVariantPage cast to UploadActivity, and RandomTitlePage casts to UploadPage2 just to call `finish()`. Whether the host interfaces in UploadPresenter and UploadPresenter2 already declare these methods still needs a look. A test should give VideoSharePage a host that is not an UploadPage2 but returns a valid context. It should check that no cast error occurs, that each progress state sets the expected label, and that the bar width matches the formula below 100 and becomes -1 at 100.